The Neo Health One service no longer builds against the current code base. It still uses RxJava through short, unclear names such as `rx.e_2` with `.a(...)` and `.b(...)`, where the rest of the code now uses `Observable` with `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. It also reaches into the packet writer and its queue through field names that have since changed. Separately, the GATT callback's sync handler is probably never given the packet writer, so that side cannot drive writes. The service should compile again and keep its current sync and packet-writing behaviour unchanged.

Today the service handles three jobs. In the broadcast receiver, "action_schedule_packet" adds a `DataPacket` to the writer's queue. "action_clear_queue" empties that queue and resets the wait flag along with it. When daily activity events arrive, the service builds a list of observables: a sleep save when `totalSleepMinutes > 0` or a zero placeholder otherwise, a steps save when `totalSteps > 0`, and always `BodyMetricsDao.saveAll(metrics)`. It wraps that list in a `ListSizeEmitter` and subscribes on the io scheduler with an `ErrorLoggingSubscriber`. On a ready event it stops the writer. It builds a `Handler` and a `PacketWriter$1` runnable only if both are still null, then posts the runnable only when the writer is not already running.

The build fails because the code around the service has moved on. Other classes such as `ActivityUpdater`, `ActivityInserter` and `SyncCoordinator` now import `rx.Observable` and `rx.functions.Func1` and call `flatMap`, `create`, `just`, `subscribeOn`, `observeOn` and `subscribe`. The service still calls `rx.e_2.a`, `.a(...)` and `.b(...)`, and I can't say clearly what those short names stand for. The packet writer's fields have also been renamed. The queue is now `queue.tasks`, the wait flag is `queue.finished`, and `writeRunnable` and `isRunning` are now `pendingRunnable` and `running`.

I'll do a name-for-name translation rather than restructure anything. Each `.a(func)` on a find-activity observable becomes `flatMap`, and the zero placeholder becomes `Observable.just(0)`. The emitter chain becomes `create`, then `subscribeOn(io)`, then `observeOn(io)`, then `subscribe`. That is the same pattern `ActivityUpdater` already uses, apart from its main-thread observer and the final `subscribe`. I'm keeping the schedulers and order exactly as they are so nothing runs at a different time. The comment that no write runs before the subscription should still hold.

The edge cases are mostly about keeping behaviour fixed. The placeholder `just(0)` has to stay in the else branch so each sleep slot still adds one entry to the list that `ListSizeEmitter` receives. Clearing the queue must still reset the flag in the same place, now `queue.finished = false`, so no wait state outlives its packets. On the ready path, the null check must cover both `handler` and `pendingRunnable`, so later ready events reuse the existing pair. `new Handler()` still binds to the looper of whatever thread delivers the event. The `running` guard has to stay so the runnable is never posted twice.

Beyond the renames, right after `component.inject(this)` I'll set `gattCallback.syncHandler.packetWriter = packetWriter`. That gives the sync handler the same writer instance the service uses. Doing it right after injection means both fields are already filled in. I still need to check that `syncHandler` is the right target and that `gattCallback` is non-null at that point. The inner `StepsSyncFunc` and `SleepSyncFunc` fallbacks also need a look so their return type lines up with `Observable`.

A test should confirm three things. First, scheduling a packet grows `queue.tasks`, and clearing the queue empties it and leaves `finished` false. Second, two ready events in a row create the handler and runnable once and post only while `running` is false. Third, a day with zero sleep minutes and zero steps still saves body metrics and emits a result through the emitter. A further check should confirm that the sync handler holds the same writer instance as the service after creation.